Serializing the sound VIP through the standard Java writeExternal path passes no export description, so it is not treated as a save of the whole project. Progress reporting while loading objects also lags by one and never reaches the object count. Objects dropped because their source is missing do not advance progress at all. Saving should behave as a full project save, and progress should finish cleanly.

Right now writeExternal calls writeExternal_Objects(out, null, null), so the plain serialization path has no export description. That path should count as a save of the whole project. I'll pass a LiveShow_ExportDescription built with (true, true). I still need to check in writeExternal_Objects that those two flags mean a whole-project save and not a partial export. There are new tests around exporting an object whose sound file is gone, so the null path is probably fragile.

In the object-loading loop, setProgress(intObject) is zero-based, so after the last object the notification reads count minus one. I'll report intObject + 1 so the final object reaches the count. There is one more gap. When createLiveShowObject returns null, the code closes the description and continues, which skips the progress update at the end of the loop. That branch needs the same null-guarded setProgress(intObject + 1). Otherwise a missing file leaves the bar short. A test should check that progress reaches the object count even when an object is dropped, and that an export with a deleted source file still completes.